SoftHashMap does not behave like a Map. containsValue never finds a stored value. put returns the value just passed in instead of the one it replaced. A put can race with the cleanup poller and lose the new entry. Dropping one map can also stop the background poller for everyone. I want standard Map semantics and a poller that keeps running when any single map is collected.

Every value in backingMap is a SoftValue wrapper cast to V. So containsValue, which hands the caller's object straight to backingMap.containsValue, compares it against wrappers and never matches. I'll walk backingMap.values() and compare against each wrapper's get() instead. A wrapper whose referent is already cleared then simply doesn't match. put has the same problem on the return side. It discards what backingMap.put hands back and returns the new value. Map requires the previous value, which means unwrapping the old SoftValue, or null if there wasn't one.

The poller removes entries when their soft references are enqueued, and it works under synchronization. put doesn't, so a put can interleave with the poller's cleanup of a stale wrapper for the same key, and the fresh value can be dropped instead. Making put synchronized too closes that gap. The finalize override interrupts refCleanupThread, and that poller is probably shared, so one collected map shouldn't shut it down. I'll drop finalize entirely rather than guard it.

Tests should pin down that put returns null on first insert and the old value on replacement, and that containsValue finds the current value but not the replaced one. They should also check that the poller is still alive after a map is dropped and the collector runs.